The element node loads its icon through IconLoader. Other parts of the editor, such as the element item code, already load images through ImageLoader.loadImage. The node should load icons through that same shared loader, so every image source in the editor goes through one place and behaves the same way.

Today ElementNode imports com.dallator.eop.editor.util.IconLoader and calls IconLoader.loadImage with the editor component, the style string and the editor's base URL. It caches the result in icon and remembers the string in iconKey. When the string is cleared it resets both, and it reloads only when iconKey is null or differs from the string. ElementItem already calls ImageLoader.loadImage with a component, an href and a base URL. So the node is probably the odd one out, and IconLoader is probably on its way out as other files move toward the newer names.

The smallest fix is to swap the import and the call for ImageLoader.loadImage. The arguments and the caching by iconKey stay as they are. I still need to check that ImageLoader.loadImage accepts the same argument types and handles failures the same way, for example by returning null. A test should confirm that a node with an icon style gets a non-null image. It should also check that an unchanged key does not trigger a reload.